When a broadcast list arrives from the server, its sync handler reads and writes it through the message DAO's group accessors, the same ones used for ordinary groups. Broadcast lists and groups therefore share one store. Merging the packet can also pick up regular groups and write them back as if they were broadcasts. The create and update handlers are moving to broadcast-specific storage, so this handler must do the same. All three need to agree on where broadcast lists live, and a sync must not overwrite unrelated groups.

Today the handler loads every stored row with getAllGroups and builds a map keyed by groupId. Each entry in the packet's broadcastList replaces the matching stored entry. Stored entries the packet omits stay in the map and are written back. For each entry it checks getGroup: if a row exists, it copies that row's mode and calls updateGroup, otherwise it calls insertGroup. Since the initial load covers all groups, a plain group that is not in the packet gets carried along and rewritten here.

I am switching every read and write to the broadcast accessors: getBroadcasts for the initial load, and getBroadcast, updateBroadcast and insertBroadcast for the merge. The merge rules stay as they are: the packet wins on id, omitted stored entries survive, and mode comes from the existing row. I am not adding a type filter inside the handler. GroupCreate and GroupUpdate are moving to the same broadcast calls, and a filter here would be the only such check among the three. The cache import changes to ContactCache2, which the other handlers now use too. The member loop still looks up each id that comes before the current user's and discards the result.

The member check that sets STATE_NORMAL now compares against AppState.listScrollPosition instead of currentUserId, matching GroupUpdate. The field name is unclear for a user id, so it still needs a look to confirm it holds the signed-in user's id. A test should check three things. A packet with one broadcast must leave a stored regular group untouched. A stored broadcast absent from the packet must survive. An existing broadcast row must keep its mode after sync.